When an accounts-list row is reused in a recycled view holder, it can keep a pending user id from an earlier bind, even if the new item has no bit 8. Confirming that row then writes data for the wrong, stale user. After each bind, the pending state should reflect only the current item.

In onBind, pendingUserId is assigned only on the branch where bit 8 is present. The else branch only makes rootView visible and never touches the field. View holders get recycled, so a holder that was last bound to an item with bit 8 and is then rebound to one without it still has the old id. onConfirm writes whenever pendingUserId is non-null, so it acts on that leftover id.

The simplest fix is to set pendingUserId to null in the else branch, where the visibility is already handled. I could reset it at the top of onBind instead, but that would also clear it on the bit-8 path before it is reassigned, and it changes nothing there. I'll also tighten the field comment so it says "latest onBind".

A test should bind an item with bit 8, rebind the same holder with an item without it, then call onConfirm and check that nothing is written.